Legacy type schemas can describe an array whose size is held by another parameter, but they cannot record lower or upper bounds for that array. Schemas need to carry these occurrence bounds so that serialization and validation can respect the declared limits of variable-sized arrays.

Today GXAbstractLegacyTypeSchema keeps a fixed m_arraySize and an m_arraySizeRefID that points at the parameter holding the actual count. Nothing records how small or large that count may be, so a variable-sized array has no declared limits. I am adding minimum and maximum occurrence fields beside the size reference, with a comment saying 0 means no bound. That way uninitialized fields naturally read as unbounded and existing schemas behave as before. I am not overloading m_arraySize, because it already means a fixed size and mixing the two meanings would confuse getArraySize.

The class gets setters for both bounds and a getter for the maximum. The minimum has no getter yet because nothing reads it. Whatever parses the legacy statement still needs to call these setters, and the serialization code that resolves the referenced size probably needs to check the referenced value against the maximum. A test should confirm that a schema with no bounds set reports a maximum of 0, and that setting a maximum round-trips through getMaxOccurs.